The change-cover screen, where a user picks a new profile background, no longer builds. The shared base activity, the common header layout and the common list adapter classes have all been renamed or moved, and this activity still uses the old names. The screen should build against the current common UI layer and behave exactly as before:
- the "更换封面" title and a visible "保存" button in the app colour;
- the stored cover preloaded in custom mode;
- delete resetting the placeholder;
- the personal-album tab opening the album screen.

Right now the activity sets its content view in an override called `initBinding` and configures the header in `initData`. The header setup uses `setHeadTitle` and reaches the save button through `binding.headBinding.atyHeadTvRight`. Images go into `iv_add` through `getImageView`. `CommonAdapter` and `ViewHolder` are imported from their old package. The album tab opens the album screen through `UserAlbumActivity.M(this)`. All of these names belong to the old common layer. The neighbouring screens are already being moved over: `UserAlbumActivity` now overrides `initView` and `initData`, and the evidence and avatar-frame screens address the header's right text as `headRightText`. So this file is now the odd one out.

The cause is a naming consolidation, not a behaviour change. The base activity's layout hook is now `initView`. The title helper is `setTitleText`, and the image-view lookup is `findImageView`. The shared header include exposes its right-hand text as `headRightText`. The adapter and view-holder classes live under `com.fenrolor.android.app.common.ui`. The album screen's static entry point is `launch`. I should confirm that signature when I touch it, because the call site here is the only thing that depends on it.

I could add deprecated aliases to the base class, such as an `initBinding` that forwards to `initView`. That would leave this file untouched, but it would mean two vocabularies in the shared code, and other screens are clearly moving to a single one. So I'll rename at the call sites. Keeping the `@Override` annotation on `initView` matters. If the method kept its old name and the base class stopped calling it, `setContentView` would never run, `binding` would stay null, and `initData` would crash on `binding.headBinding`. With the annotation, the compiler catches that instead. I also want to check that the base class still calls `initView` before `initData`. The header code relies on that order.

Everything else should stay as it is. When the user already has a cover, the existing preload still does three things: it performs a click on `tv_diy`, loads `AccountManager.getUser().getCover()`, and seeds `selectedMedia` with the stored cover media. That keeps delete, preview and Save working without a new pick. The result handling still shows only `selectedMedia.get(0)`. Delete still hides itself, reloads `R.mipmap.tiezi_add` and clears the list. The album branch still switches the tab icons before leaving, so that `onResume` and the 103 result see album mode. Only the identifiers change. No condition, request code or string changes.

A test should open the screen and check four things: the title reads "更换封面", and the right header text reads "保存", is visible and uses `app_color`. For a user with a stored cover, `iv_add` should show that cover and the delete button should be visible. Tapping delete should restore the placeholder and empty the selection, so that Save then asks for an image. Tapping the album tab should start the album activity with the tab state already switched.